The emoji clock screen is hard to read and maintain because of meaningless or misleading names. The label bound to the write tab is called "wallpaperText". The analytics helper takes parameters named str, str2 and str3. Callback arguments are called arg0, arg1, strArr and iArr, and a local is called Ttext. Anyone reading the code has to work out what each one means. The names should say what they hold, in line with the sibling clock activities being cleaned up at the same time. Nothing the user sees or does should change.

The activity works, but its names get in the way. The field `wallpaperText` is bound to `R.id.txtW`. That view is the write tab's label, next to `colorText` on `R.id.txtC`, and both get `boldFont`. The calendar and analog clock activities treat the same ids as the write and color labels, so "wallpaper" is simply misleading. I'll rename the field to `writeTabText`. It is private, so only the declaration and the two uses in setup need to change.

`logSelectEvent(String str, String str2, String str3)` is public. Its doc comment already explains the arguments: the bundle gets ITEM_ID, ITEM_NAME and CONTENT_TYPE, and the event name is the item name followed by the content type in parentheses. I'll name the parameters `itemId`, `itemName` and `contentType` to match. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The event string built from `itemName + "(" + contentType + ")"` keeps exactly the same shape.

The rest are local or callback names. In `onSizeChange`, the orientation label `str` becomes `orientationName`. The log text and the margin logic around it stay as they are. In the apply handler for the write panel, `Ttext` becomes `text`. The flow is unchanged. The length check still runs on the untrimmed text, then the value is trimmed, stored with `settings.setUCode`, and posted on the EventBus as a `MessageEvent` title. That check-before-trim behaviour is outside this cleanup, so I'm leaving it as it is. The empty `onItemClick` on `colorGrid` gets the standard names `parent`, `view`, `position` and `id`. `onRequestPermissionsResult` gets `permissions` and `grantResults`, matching the framework and the sibling activities.

I did consider going further, such as cleaning up the magic request code 234 or the `grantResults[0] == 0` comparison. That would change more than names, and it belongs in a separate change. It is safer to keep this step purely mechanical so it's easy to see that behaviour is identical.

I need to watch for shadowing, because new names can clash with fields. `text` is a new local inside an anonymous listener, and `id`, `view` and `position` are parameters of the grid's click callback. Its body is empty, so nothing there can resolve differently. In `onRequestPermissionsResult`, the body only uses `requestCode`, `permissions`, `grantResults` and members through `this`. I should still check that the class has no field named `permissions` or `grantResults` whose meaning could shift. The same goes for `text` inside the apply listener. Other files are getting the same kind of cleanup separately. Since nothing here is referenced by name from outside, this file doesn't depend on them.

No test should need to change. What matters is that behaviour stays pinned down. `logSelectEvent` should still log an event named like "Emoji clock applied(apply button)" with the three bundle entries in the right keys. Applying write text should still store the trimmed string and post the same title. The write and color tab labels should still get the bold typeface. The permission callback should still react only to request code 234 with a first result of 0. A successful compile plus these checks is enough to confirm the rename is safe.